The image-load listeners in the preview and share screens are written against `ModelLoader2` and `ImageTarget`, which are not the listener and target types of the Glide version the app uses. They should be written against Glide's own request listener and target types, so that they can be passed to Glide loads and show the progress and failure behaviour these screens expect.

Right now `ContrastImageLoadListener` implements `ModelLoader2<String, Bitmap>`, and its callbacks take an `ImageTarget<Bitmap>`. The callback shapes already match Glide 3's `RequestListener`: `onResourceReady(resource, model, target, isFromCache, isFirstResource)` and `onException(e, model, target, isFirstResource)`, both returning a boolean. The cause of the problem is only the type names. The fix is to implement `com.bumptech.glide.request.RequestListener<String, Bitmap>` and take `com.bumptech.glide.request.target.Target<Bitmap>` in both callbacks. I leave the bodies as they are, returning false, so the target still gets the bitmap and the default failure handling stays.

The same renaming is needed in `ShareLoadListener` and `DownloadRequestListener`. `ShareImageTarget` is affected too: it should extend Glide's `SimpleTarget` and take a `GlideAnimation` rather than a `Transition`, because `GlideAnimation` is the Glide 3 type. Other callers may still use the old names, so I need to check them as well. A test should check that the progress bar is hidden when the resource is ready, and that a failure triggers a retry while the callback still returns false.